The pet invite screen calls several helpers and library methods by names that do not match what those classes actually expose. EventBus is reached through `a()` and `d(this)`, and the network observables are consumed through `.a(...)`. The QR code, view-snapshot and screen-scaling helpers are also called by names that appear not to exist. As a result, the screen will not build against the real APIs. The invite screen should compile and behave as intended: register for events, load recommended friends, submit an invite code, show the QR code and share the card to WeChat, Moments and QQ.

The invite activity does real work in several places. `initData` initialises the UI scaling helper, registers the activity with EventBus and then calls `loadFriends` with the token from `userAccount`. `loadFriends` and the recommendation-code submission both take an RxJava observable from a loader singleton and attach an `Action1` callback. The share section builds a QR bitmap from `URLConstant.storeUrl`. It sends the in-memory snapshot of `linearLayout` to WeChat, and a saved file path of that same layout to Moments and QQ. The logic is fine, but the calls it goes through are named `a`, `d`, `createQrCodeBitmap`, `createViewBitmap`, `saveViewImage` and `UIUtils.init`. It is unclear what the single-letter ones are meant to be, and they do not line up with EventBus's or RxJava's public methods.

The intent of each call is clear from context. `EventBus.a().d(this)` in an init method is registration on the default bus, so it becomes `EventBus.getDefault().register(this)`. `.a(new Action1...)` on an observable is `subscribe`. The other screens being fixed at the same time show the same mapping: `d` to `register`, `c` to `postSticky`, `a(this)` to `isRegistered` and `e` to `unregister`. Following that keeps the whole project consistent.

For the project's own helpers, I want the names those classes actually declare. On `UtilsCode` these are probably `createQRCode(String, boolean)`, `getViewBitmap(View)` and `saveViewBitmap(Context, View)`. On the scaling class it is probably `UIUtils.getInstance(Context)`, whose return value is ignored here because the call exists only to initialise the singleton. I still need to open `UtilsCode` and `UIUtils` to confirm the exact signatures and return types before relying on them. I'll keep the arguments exactly as they are: the store URL and `true` for the QR, the activity and `linearLayout` for the saved image. The explanatory comment about Moments and QQ taking a path from the save helper needs to name the helper correctly too.

I'm deliberately not restructuring anything. I could switch to annotated listeners, lambdas or another share flow, but the goal is that this screen builds and behaves as it already reads. Changing the semantics at the same time would hide any regression. In particular, the QR keeps encoding the store URL rather than the invite code, and the hint dialog still depends only on `isRecom` being "0".

There are edge cases to check. Registering with EventBus throws at runtime if the class has no subscriber method, so I need to confirm this activity declares one. I also need to check whether it unregisters in `onDestroy`, as `PetConsumeHomeActivity` does with an `isRegistered` guard. That isn't visible in the parts I'm touching. `initData` reads `userAccount.getToken()` to pass to `loadFriends`, so `userAccount` must already be populated by then. `subscribe` with only an `Action1` has no error handler, so a failed request will surface as an error rather than a silent no-op. That matches how the call is already written, but it is worth knowing.

For verification, the file should compile with no unresolved symbols. On a device, opening the invite screen should load the recommendation list and show the hint dialog when `isRecom` is "0". The dialog's QR image should render from the store URL. Tapping WeChat should share the bitmap, and tapping Moments or QQ should produce a non-empty image path in the log. Submitting a code should hide the wait dialog once `registerRecomCode` answers.